The helper in QuestionTiledLettersFragment that builds the category hint string is named as if it returns a resource ID, but it returns a resource name. The name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Today getInfoMessageId(category) joins QUESTION_CATEGORY_PREFIX and the category, giving something like "question_category_FOOD". That string goes to Utils.getResourceByName, which turns it into the actual string resource id. So the helper and the local infoMessageId hold a resource name, not an id, and "Id" suggests an int that could go straight to getString. I rename both to getInfoMessageName and infoMessageName. That matches the lookup-by-name API, and it seems better than adding a comment next to a wrong name.

The method is private, so probably no other callers need updating, though a quick search is cheap. Behaviour is unchanged: the same prefix concatenation, the same resource lookup, the same info_hint_text format. A test only needs to confirm that a known category such as FOOD still resolves to its hint text. This fits the wider cleanup of naming and redundant casts in the question and level classes.